The chaos alert placeholder presenter is hard to read and maintain. Its supertypes, one of its imports, and every dependency lookup point at short, unclear names like `bj1.b`, `qp1.a` and `hj1.h`, and at chains like `getKoin().a.c().c(...)`. Nobody can tell from the source that the class is a disposable, injectable component, or which lookup is being made. I want the presenter written against the real RxJava and Koin types and the public Koin lookup call, with the same dependencies resolved and the same qualifier. Other presenters are getting the same cleanup.

Today the presenter extends `AutoMviPresenter` and also implements `com.dalrolio.android.bj1.b` and `com.dalrolio.android.qp1.a`. Each lazily resolved dependency goes through `getKoin().a.c().c(null, X::class, qualifier)`. That covers the alert repository, the scheduler provider, the properties repository, the properties interactor and the feature helper. From the rest of the class, those two interfaces are the disposable contract, since the class keeps a disposal handle and reports itself disposed while the handle is null, and the Koin component contract. The chained call is probably a root-scope `get`, with the parameters argument first, then the class, then the qualifier. Nothing in those names says any of this.

I'll implement `io.reactivex.rxjava3.disposables.Disposable` and `org.koin.core.component.KoinComponent` directly. Each lookup becomes `getKoin().get(X::class, qualifier, null)`. The argument order changes: the qualifier moves to second and the null parameters holder to third. The one place this matters is the properties repository. It is bound under `named(ChaosPropertyScope.CLIENT)`, and its qualifier is built up front and captured by the lazy, so it has to land in the qualifier slot and not the parameters slot. Otherwise the lookup resolves without the qualifier, and the comment warns that does not work.

For the `hj1.h` import I'll alias `ConsumerSingleObserver` as `h` rather than rewriting every use in the class. The existing `h(...)` call sites then stay as they are and the edit stays small. The loading-preferences and flag-review presenters in this batch take the same approach, while the user-draft-list presenter spells out the full type at its use. I could spell out the full type at each use, but that would touch code the cleanup doesn't need to touch. I'll leave `alertSubject`, which is still typed as `com.dalrolio.android.yj1.a`, for a later pass rather than widen this one.

Because the class now claims `Disposable`, I need to check that its dispose and is-disposed overrides carry the real method names. If they still use unclear ones, the compiler will say so, and I'll rename them the way the lifecycle hook became `onCreate` in the sibling presenters. The delegates stay `LazyThreadSafetyMode.SYNCHRONIZED`, so concurrent first reads still share one instance.

A test should start Koin with a module binding each dependency, including the properties repository under the client qualifier only. It should assert that every lazy property resolves and that the qualified one gets the client-scoped binding. It should also check that a fresh presenter reports disposed until its handle is set.